The home screen's notification and Bluetooth permission requests do not type-check. Both places that register a multiple-permissions request pass a callback the compiler will not accept as the result handler, so the home activity fails to build. It should compile again, with both permission flows behaving exactly as before.

In NewHomeActivity, two spots call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions() and ThrowingCallback(6) as the handler. One is the first-run rationale path guarded by shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and BLUETOOTH_CONNECT. The other is the path that checks bluetoothLauncherGrantResult. The contract expects an ActivityResultCallback<Map<String, Boolean>>. ThrowingCallback is probably declared with a raw or looser type, so Kotlin cannot infer it as that callback, and inference on registerForActivityResult fails. The resulting launcher is then handed to the dialog click listeners, which use it as ActivityResultLauncher<String[]>.

I could make ThrowingCallback generic or replace it with a lambda, but it is likely shared under other kind numbers, and its meaning is unclear. The least invasive fix is to cast it explicitly to ActivityResultCallback<Map<String, Boolean>> at both call sites and import ActivityResultCallback. The cast is unchecked and erased at runtime, so it changes nothing about what gets delivered. Kotlin will probably warn about it. A test should pin down two things: the activity compiles, and granting or denying in either flow still reaches the callback and updates state as before.